The InformationForm screen, like several other activities, builds its custom action bar through an app-level ActionBarConfig object and calls one-letter methods (n, s, q) on the support action bar. These names are unclear and are not the standard AppCompat ActionBar API. The header should be set up through the normal AppCompat calls so the code is readable and maintainable, with the custom view still filling the bar and the default title still hidden.

Right now InformationForm inflates custom_action_bar, sets the topic text to "Info!" in black, and hands the view to the action bar with an ActionBarConfig instance via n(v, titlesearch), then calls s(false) and q(). What those calls do is unclear from their names. From the usage it probably means: attach a custom view with layout params, turn off the title display, and turn on custom view display. The clearest fix is to use androidx.appcompat.app.ActionBar directly. That means an ActionBar.LayoutParams with MATCH_PARENT in both dimensions, then setCustomView, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I'm not keeping a wrapper around the odd names, because that would leave the confusion in place.

The same pattern appears in Unit_1, EPSL_QuestionListActivity, EnterRegCode, InternetRegistrationForm, AboutUs, EPSL_SearchActivity and more. They all need the same swap so nothing still imports app.tasks.ActionBarConfig. Whether that class can then be deleted still needs a look. A check should confirm on a device that the custom header fills the action bar, the default title is hidden, and the back icon still triggers InformationFormClickListener.